ListenerAdapter's dispatch code is full of casts that restate a field's declared type, such as casting sessionHolder.provider to SessionProvider or the order's passenger to Passenger. That noise hides the casts that actually narrow a type. Redundant casts should go, with behaviour left exactly the same.

In the radar branch, ListenerAdapter casts sessionService.provider to SessionProvider before calling api.send with a StartPointRadarMessage. In the passenger branch, it casts state.snapshot.order.passenger to Passenger inside Optional.ofNullable. Both casts only restate a type the expression probably already has, so they add nothing. I'll drop just these two. The RideStore and TaggedDelegate casts on passengerService.delegate and its value are needed to reach state, so they stay, and so do the casts on the untyped t, such as (GeoLocation) t and (Boolean) t. Removing an identity cast cannot change runtime behaviour. A null passenger still yields an empty Optional, as the comment says.

The same cleanup applies in SubscriptionController, StepFunction and DriverEtaPresenter. Before compiling, I should confirm the declared types of SessionHolder.provider and the order's passenger field, because if either is Object or generic the cast is still needed. The compiler is the real test here. Existing tests for the radar send and the empty-Optional passenger path should still pass unchanged.